The storage-out test stops once it has checked the rejected applications list. It never covers the path where a rejected application is opened, edited and sent again. That path should end with a new outbound record for the same customer in status "1". Without a test, a broken resubmit would go unnoticed.

Right now the test taps into the rejected tab and asserts that row 0 holds 何斌 and row 1 holds 郭燕. Then it ends. Nothing drives the resubmit flow. I want to open the first rejected item through device.item on "recyclerView", tap "button_cancle" (the name is unclear, but it is probably the edit/resend control on the detail page), and confirm with "btn_confirm". I'll put a step() after each so the UI settles. I'll assert on server state rather than screen text, because the screen after confirming probably isn't a stable place to read the result.

I'll read server.store().rows("storageOuts") and take the last entry, which assumes the resubmission is appended. That entry should have customerName 何斌, matching the tapped row, and status "1", which is probably the pending state. This needs a java.util.List import. I won't check the old rejected record's status, since whether it is kept or replaced still needs a look.